In UserFragment, the list of replies parsed from the server response sits in a local called moList. The name says nothing about what it holds and makes the reply-loading code harder to read. It should get a name that says it holds replies, with no change in behaviour.

In the reply-loading branch, the code rewrites an empty "imgarr" string into an empty array so Gson can parse it. It then parses the result into an ArrayList of ReplayInfo, held in moList. It uses moList three times: to call finishLoadMoreWithNoMoreData when the list is empty, to choose between the no-data view and the recycler list, and to pass to adapter1.updateDataClear. The name is unclear and does not match the ReplayInfo element type, so a reader has to look at the TypeToken to learn what the list holds.

I'll rename it to replies, a plain word for what ReplayInfo represents, and leave the type name alone, since changing it would reach into other files. The variable is local to this block, so the three uses here are all that need updating. The empty check, the visibility switching and the adapter call stay exactly as they are. No test is needed beyond confirming the fragment builds and still shows the no-data view for an empty list.